On a picture post's review replies page (opened from a review's yks://postSubReply?reviewID=N link), a user can post a reply but cannot remove it afterwards. Users should be able to delete their own reply: a long press on it should offer 删除 as the first menu item, and choosing it should remove that reply from the list while the other replies stay. The delete should go through quietly and must not bring up the "当前网络不太稳定哦~" network dialog. Without this, a mistaken or regretted reply stays on the page permanently.

Today the replies page loads a review's replies and accepts a new one. The existing test types text into replyContent, taps sendBtn, and waits for the new row to show up in replyList. Nothing exercises removing a reply. So the page either offers no long-press action on rows, or it offers one that does not reach a working delete. The need is to let the writer delete their own reply from this page. I probably want the same long-press menu and delete request the app already uses for comments elsewhere, rather than a new button on each row. That keeps the interaction consistent and reuses the existing dialog, which exposes its choices in a ListView with the id listView.

Whatever is wrong on the other side, whether the menu wiring, the request, or how the stub server answers a delete, needs a look across the other files. The test has one main failure mode to guard against: a delete that errors out and shows the network-unstable dialog while the row still disappears, or the reverse. That is why it has to check both the list contents and the latest dialog's text. Only the user's own reply should offer 删除 first. Other replies, such as "色彩练习讲得很细，收藏了", must survive the deletion untouched.

I am extending aReviewsLinkOpensItsRepliesAndTakesOne rather than writing a new test, because the reply must first be posted by this user in the same session. After the reply is sent, the test long-presses its row via TestSupport.withText. It then pulls the menu from ShadowDialog.getLatestDialog() and checks that item 0 is "删除", and performs that item click. Finally it waits for the row to vanish, checks that the other reply remains, and checks that the latest dialog's decor view does not contain "当前网络不太稳定哦~". The imports for assertEquals, assertFalse and ShadowDialog follow from that.